When the option chain restores the selected expiry tab, the code copies the loop index into a throwaway local before posting the tab selection to the handler. The copy adds noise and suggests a capture problem that does not exist. I want the code simpler, with the same tab still selected.

Right now the code loops over dataList and reformats each expiryDate from "yyyy-MM-dd" to "dd MMM yyyy" with the spaces removed. When the result matches selectedExpiryLabel, ignoring case, it assigns index to a local c. It then posts a handler block that finds ocExpiryTabs and calls getTabAt(c)?.select(). The comment says the post is there so the selection runs after the tabs exist and after the tab listener is attached. The copy looks like a Java-style guard against a lambda seeing a later value of the loop variable. In Kotlin, a for-loop variable is a fresh read-only binding on each pass, so the lambda captures the right value without the copy.

I plan to drop c and pass index straight into getTabAt. One thing still needs a look: index should be the loop's own variable and not a var that is mutated after the post. If it were a var, capturing it directly would change which tab gets selected. The posting, the matching logic and the selectedExpiryDate handling all stay as they are. A test should check that when the label matches a non-first expiry, the tab at that position ends up selected once the posted block runs.